The click handlers reach the app's logger under several names and packages: `AppLogger` from `logging`, `logger`, `vv` and others. Every call site should use the one logger in the `logging` package so the logging entry point is consistent. Logged output and analytics must stay the same.

In `StockItemClickAction`, `invoke` builds the nclick code "Mpayapp.stock/stockhome.mylist". It logs "Analytics.sendNClickEvent: …" through `logging.AppLogger`, then sends the code through `AnalyticsHolder.nClickLogger`. Sibling handlers do the same thing through imports from different packages, and some call `AppLogger.instance.log` while others call `AppLogger.log`. I want every site on the single logger in `logging`. I could add an alias that keeps the old `AppLogger` name working. I prefer to update each import and call, though, because an alias would leave the scattered names alive.

In this file only the import and the one log call change. The message text, the send call and the group -3 / investInfo routing stay as they are. Each site keeps its own call style, `.instance` or direct. I still need to check that the target logger supports both styles, and that none of the other modules lose a dependency. A test should confirm the same log line and the same nclick code are still sent on click.